The logging calls across the app are inconsistent. The "also write this entry to the log file" option on the `Loggable` helpers has a different name in different places: `saveLog`, `saveToFile`, `writeToFile`, `persist`. `LogWriter` is also reached through several different entry points. The room-switch helper is one of the places that uses its own spelling. We want every call site to use the one unified logging API, with the persist option passed as `save`. The same entries should still be persisted as before, and the codebase should build against a single logging surface.

`RoomSwitchHelper` logs its decision inputs on four paths: `canCloseRoom()`, `requestClose()`, `requestSwitchAudio()` and `requestSwitchRoom()`. Depending on the path, it logs `sourceType`, `isLastAdmin`, `micSeatInfo` and the stable `activity` through `logI(..., saveLog = true)`, so every one of these lines is meant to reach the persisted log. Elsewhere the same idea is spelled `saveToFile`, `writeToFile` or `persist`. There are also calls to `LogWriter.write`, `LogWriter.log` and `LogWriter.instance.log`. Once the `Loggable` helpers settle on a single parameter named `save`, every named argument using an old spelling stops compiling. This file's `saveLog` is one of them.

I considered keeping the old names alive as extra overloads. In Kotlin that does not work cleanly. Overloads that differ only in the name of a trailing Boolean have identical JVM signatures, so they would clash or leave calls ambiguous. Dropping the argument name and passing `true` positionally would compile, but the call sites would lose their readability. So I rename each argument at the call site to `save = true`. Every affected call already passes `true`, so the persistence behaviour is unchanged. The message strings and the surrounding control flow (the `onAgree` path when `activity` is null, the `onAgreeWithBlocked` lambda) stay exactly as they are.

The same sweep runs through the other modules. `saveToFile`, `writeToFile` and `persist` all become `save`. The various `LogWriter` entry points become `LogWriter.logI`, and the `logInfo` import in the login view model becomes `logI`. A few imports move too: `Loggable` now comes from `logging`, and `reportError` now comes from `error.report`, called as `reportError(throwable)`. There are probably other callers using yet another spelling, so I still need to search the whole project for leftover old parameter names and old `LogWriter` calls before the build will pass. `logD` and `logE` calls with the flag need the same treatment.

The real check is that everything compiles against the single API. Beyond that, a test should confirm behaviour is preserved. A `logI` call with `save = true` should still end up in the persisted log, carrying the same tag and message text as before, and a call without the flag should not be persisted. For this helper, that means the decision-input lines from each of the four paths still show up in saved logs. Those lines are what we rely on when diagnosing close and switch complaints.